In the add-alarm screen, the weekday multi-choice dialog callback and the time-picker callback use opaque parameter names (i, b, i1). Readers can't tell at a glance which value is the weekday index, which is the checked state, or which is the hour versus the minute. That makes the day-string logic and the time formatting harder to check and easy to break. The parameters should carry descriptive names. Behaviour must stay exactly the same: the stored repeat days, the repeat names, the saved hour and minute, and the displayed time.

The multi-choice listener's onClick gets the dialog, an index into RepeatModes.weekDays, and whether that box is now ticked. The code names them i and b. When ticked, it appends the digit i + 1 to repeatDays and the weekday name to repeatNames. When unticked, it removes both with replace. The TimePickerDialog's onTimeSet gets the hour and minute as i and i1. It writes them into the alarm and formats the label with a zero-padded minute. The logic is fine, but the names hide meaning. With i1 next to i, an hour/minute swap is easy to miss in review.

I'll rename the parameters in place to day and checked, and to hourOfDay and minute, and update every use inside each body. I won't restructure anything, such as pulling the listeners out into named classes. Renaming is enough to make the intent readable, and it keeps behaviour identical. The existing comments already describe the format ("13" for the first and third boxes, "7:05" for 7 and 5), and they still read correctly with the new names. Because day is still the zero-based picker index, the stored digit stays day + 1.

Nothing else should need to change, since parameter names are local to each callback. I still need to check that no field or local in the enclosing scope is already called day, checked, or minute, so nothing gets shadowed by accident. A test should pin down that ticking the first and third boxes gives "13" and that unticking removes the digit. It should also check that setting 7 and 5 saves hour 7 and minute 5 and shows "7:05".